Several Robolectric job tests open and close a DrawerLayout and each waits for the slide its own way. One draws the decor view onto a canvas, others step computeScroll with different limits and pauses. We want one shared, dependable way to wait out a drawer's slide, with a clear failure message.

Robolectric draws no frames, so a DrawerLayout's slide, which advances in computeScroll, never finishes by itself. Each test works around this on its own. CustomerJobTest draws the decor view onto a 1×1 bitmap canvas inside ShopJobs.until. ShopOrdersJobTest calls computeScroll inside ShopJobs.until. SearchJobTest loops up to 40 frames with settle(20) and then asserts. I want one helper in StartApp, slide(drawer, what, done). It calls computeScroll directly, which is the actual cause, rather than drawing a canvas. It loops up to 50 frames, settles 100 ms between them, and throws an AssertionError carrying the message if done still fails.

Calling computeScroll on the drawer itself beats drawing the whole window, which only reaches computeScroll indirectly. The callers change to use the helper, and SearchJobTest drops its now-unused assertTrue import. A test should pin down that each drawer both opens and, where the test closes it, closes again, including the case where closing depends on the filtered list also updating.